The screens and widgets compare key events and set image anchors against bare numbers such as 8, 3 and 6. Readers have to know the MIDP values to tell that 8 means the FIRE game action or that 3 means centred. Replace these magic numbers with the standard lcdui names so the intent is readable, without changing behaviour.

In LevelFailScreen the header's AnchoredImage gets anchor 3, and keyPressed checks event == 8 to decide whether to run the focused button or just play the menu sound. Those literals match MIDP's Graphics.HCENTER | Graphics.VCENTER (1 | 2) and Canvas.FIRE (8). So swapping in the named constants keeps every comparison and every anchor value the same. It only stops the code depending on a comment like "// fire" to explain itself. I import Canvas and Graphics here and update the Javadoc that says "event 8" so it says FIRE.

The same pattern shows up in LevelCompleteScreen, SettingsScreen, MainMenuScreen, LevelSelectScreen, the titled screens and MapScreen. AboutScreen's anchor 6 becomes LEFT | VCENTER. ActionGroup and GearSelectDialog pass 8 as a dialog result, and those should say FIRE too, so the sender and the checks agree. I keep the soft-key codes -6 and -7 as they are, since they are device key codes and not lcdui constants. A test only needs to show that FIRE still triggers handleCommand with the child's name and that other keys still only play the sound.